Emotion rows in the chat list misbehave as cells get recycled during scrolling. A row can show the avatar and name of a different user, because member info arrives late. An emotion that doesn't enlarge the effect area can inherit the enlarged size left by an earlier item. Emotions the user sent locally also play as if they were remote. Each row should show its own data, at its own size, played correctly.

The holder in ChatEmotionViewBinder asks memberInfoLister.getMemberInfo(uid) for member data and calls bindMemberInfo from the callback, in both the plus-icon branch and the other branch. The existing comment already admits the problem: the callback can land after the holder has been rebound, so a stale response writes the wrong user onto the row. The fix is to capture the item being bound and compare it by reference to this.item inside the callback, dropping the result if they differ. Reference identity is the right test, because the holder tracks the current item and the avatar click handler already reads it at click time. The effect view has a related recycling bug. The enlarging path changes binding.effectView.layoutParams, probably somewhere I still need to check, and nothing resets them. So the else branch should put back the width and height the layout gave, which I read from layoutParams once when the holder is built.

Separately, playEffect hardcodes isLocal = false. I will pass content.isLocal instead and fall back to false when it is null.

Tests should cover three cases. A delayed member callback delivered after a rebind must not change the view. A holder rebound from an enlarged item to a normal one must get its original size back. A local emotion must be played with isLocal true.